The registration screen's code is hard to read in a few places. The link-click callback on the consent text names its parameters `s` and `s3`, which says nothing about which one is the clicked text. `onExpansionUpdate` has an unnamed-looking `i1` parameter. The enable check for the OTP and code buttons wraps each `getText()` call in redundant parentheses. Tidy these so the intent is obvious to the next reader, with no change in behaviour: the same links should open the same pages and the buttons should enable under the same conditions.

In the consent text setup, the lambda passed to `setOnLinkClickListener` takes three parameters, `textView`, `s` and `s3`. Only `s` is used. It is compared case-insensitively against the `hashtag_terms` and `hashtag_privacy` strings to choose the toolbar title and the `SLUG_TERMS` or `SLUG_POLICY` page. Any other linkified text leaves `page` null. The names make a reader guess which argument is the clicked text and which is the link, so I'll rename them `text` and `link`. I'll keep the comparisons exactly as they are, so a non-matching URL, phone number or mail address still starts nothing.

In `check_enabled`, expressions like `(form_first_name.getText()).toString()` carry parentheses that change nothing, because the method call already binds before `.toString()`. I'll drop them for the first name, the last name and `form_code`. The conditions stay the same: both names must be non-empty, `getPhone()` must pass `isValidPhone`, and `ch_consent` must be checked for `b_otp`; `isValidCode` alone decides `b_code`.

The `onExpansionUpdate(float, int i1)` override has an empty body. Renaming `i1` to `state` only documents what the listener passes. Renaming the lambda and override parameters affects nothing else: lambda parameter names are local, and override parameter names are not part of the signature. I'm not touching the link lookup logic itself, even though comparing against resource strings on every click could be cached, because that would go beyond a readability pass. There is no behaviour to pin down with a new test. Any existing checks on the terms and privacy links and on button enablement should pass unchanged.